The main presenter refers to its RxJava schedulers and the Bolts UI-thread executor through short, unclear names. Nobody can tell from reading it which thread config mapping or error reporting runs on. These references should use the libraries' standard, readable API names without changing threading behaviour.

Today the config request from getService().getConfigInfo() is composed with C.Wm(), then switched with observeOn to g.a.i.a_2.kL() before ConfigResponseMapper runs. It is switched again to g.a.a.a.b_2.ZK() before ConfigCallback receives it. Separately, a Bolts continuation that may call mView.onSystemError(-1) runs on Task.uQa. Since the view is touched, that executor has to be the UI thread. In the related presenter and other files the same b_2.ZK() call is being replaced by AndroidSchedulers.mainThread(). So I map ZK() to the main thread, kL() to Schedulers.io(), and uQa to Task.UI_THREAD_EXECUTOR. The behaviour must stay exactly as it is: mapping off the main thread, delivery on it.

I write the scheduler calls fully qualified so each line stands on its own. Adding imports would work equally well. C.Wm() is also unclear, but I leave it alone and note it for a later look. A test should pin down that ConfigResponseMapper runs off the main thread, that ConfigCallback and onSystemError(-1) are invoked on the main thread, and that the code still compiles against the standard RxJava and Bolts APIs.